The search screen's view model no longer compiles against the current versions of the classes it uses. The latest-search store now exposes its rows through a getter method rather than a property. The crawler-suggestion query encoder is now a plain function that takes the crawler search model as an argument. The visual-search product tracking item now names its query argument `searchTerm`. The search screen needs to build again and behave exactly as before: latest searches, visual search tracking, and crawler suggestion requests should all be unchanged.

`SearchViewModel` uses several collaborators in a form they no longer offer. It reads `latestSearch.asSearchItem` as a Kotlin property in two places. The first is when clearing latest searches, where it counts the rows plus one for the header. The second is in `getLatestSearchItems()`, where it checks for emptiness and appends the rows after a `LatestSearchHeader`. Those rows are now reached through an explicit getter, `getAsSearchItem()`. The crawler suggestion request builds its `AlgoliaAPIRequestItem` by calling `getEncodedQueryForSearchCrawlerSuggestion()` as an extension on the crawler model. That call has to become an ordinary call that passes the model in. The visual search tracking item is constructed with the named argument `queryText`, and that argument is now `searchTerm`. The related view models are being adjusted the same way, for example `ProductDetailViewModel` calling `setExpandedOrToggle(true)` on the first info group.

I keep every call site's meaning identical and change only the call form. There is one ordering rule to preserve. The removal count for latest searches must still be read before `resetItems()` empties the list, otherwise only the header would be reported as removed. The empty-store case must still return an empty list with no header. Using the named argument `searchTerm` rather than relying on position keeps the tracking item from silently binding the query to the wrong parameter if the constructor order differs. The utility import for the crawler encoder is kept so the plain function resolves.

Tests should pin down several behaviours. Clearing latest searches should notify a removal of the row count plus one, starting at the header position. An empty latest-search store should yield no items. Visual search results should carry the query text as the search term along with a one-based position. The crawler request should use the model's `searchIndex` and its encoded query. Other callers of these collaborators probably need the same adjustments and still need a look.